The activities in the box library disagree about how they call shared helpers, and some of those calls don't match the helpers as they currently exist. Activity setup is done as ActivityExtensions.setup, ActivityExtensions.initActivity or ActivityExtensions.setStatusBarDarkTheme depending on the screen. LoginManager is reached through `.instance`. Logging goes through Timber.k. The address screen and its siblings should compile against the current helper APIs, use one setup call, and log at debug level.

Right now AddressActivity calls ActivityExtensions.setup(this) in onCreate and goes through LoginManager.instance.checkLoginThen in its start companion. It logs list changes and the delete and edit clicks with Timber.k. Sibling screens do the same thing in different ways: GoodsDetailsActivity calls ActivityExtensions.initActivity and MakeSureOrderActivity calls ActivityExtensions.setStatusBarDarkTheme. Activity setup is now a top-level initActivity function in the extension package. LoginManager is called directly, so probably as an object, with no instance accessor. Timber.k isn't a standard Timber level, so the intended call is Timber.d. The likely cause of all this is that the helpers were reshaped and the call sites were never updated.

I'll import the top-level initActivity and call initActivity(this) right after super.onCreate. The binding cast stays where it is, after that call. I'll drop `.instance` from checkLoginThen and switch the logs to Timber.d. I'm not keeping per-screen variants such as a dark-status-bar-only call, because one entry point is the whole point. I still need to check whether that drops anything MakeSureOrderActivity depended on. Other screens need the same edits, and the title-bar back view is now referenced as back, not ivBack. A test should check that start with a null context opens nothing. It should also check that with a context, AddressActivity opens only once checkLoginThen runs its block.